The medium home-screen widget's data state reads the user's phase article from the incoming intent through an extension call and data type that no longer match the shared widget helpers. It should use the current helper and type so the widget builds and keeps showing the article.

Right now `switchToDataState` in `HomeScreenWidgetProviderMedium` calls `intent.getUserPhaseArticle()` as an extension and types the result as `UserPhaseArticleWidgetData`. It then reads `article.phaseProgress` and passes the article to `SwitchTask(article, 5)` for logging. The helper is now a plain function that takes the intent, `getUserPhaseArticle(intent)`, and returns `UserPhaseArticle`. The small provider gets the same treatment: `getUserPhaseProgress(intent)` with `ParcelableItem2`. I am following that pattern, not adding a local extension wrapper, so both providers read their data the same way and no second path has to be kept.

The null case is unchanged: when the intent carries no article, `?.let` skips the block. I still need to check that `UserPhaseArticle` exposes `phaseProgress` with the type the rest of the block expects, and that `SwitchTask` accepts the new type. The import has to move to `UserPhaseArticle`. A test should pin down two things. An intent with an article reaches the per-id view building with the right phase. An intent without one does not enter the block.